The grid-size action mislabels its state holders. Its comment says the rows state receives the typed count while the columns state receives the number of row centers, which reads backward: a count of row centers is a row count. Anyone reading or extending this action is likely to wire or update the wrong state. The names, constructor parameter order and comment should say that the typed count sets the columns and the row-center count sets the rows. What the action does when run, and what every caller passes in, must stay exactly as it is.

When the row-center list has at most 200 entries, the action sets the cell size. It then writes the typed `intValue` into the holder it calls `rowsState`. It writes the row-center count, clamped to 1–200 by `q0.g_2.i`, into the holder it calls `columnsState`. Then it resets both offsets to 0. The constructor takes `rowsState` before `columnsState`. Storing the number of row centers under the name "columns" is the giveaway that the labels are swapped. The holder passed in the earlier slot probably is the column count, and the later one the row count.

I don't want to change behavior, only the names. So I swap the two fields, their constructor parameters and the two assignments together. The holder in the earlier constructor slot becomes `columnsState`, and it still receives the typed count. The later one becomes `rowsState`, and it still receives the clamped row-center count. Callers pass arguments by position, so each caller's argument still lands in the same slot and gets the same value. Callers therefore need no edit. The other option was to keep the parameter order and swap only the field names. That would also leave callers alone, but the constructor would list rows before columns while the body sets columns first. I find the order that matches the meaning clearer. I also rewrite the comment so it states the corrected roles. The offset resets, the 200 limit and the 0.01f notice threshold stay as they are.

The risk is any caller that relies on the old names, for example by reading the fields directly. That still needs a look across the project. A test should build the action with two distinct int states and a valid input. It should check that the state in the earlier slot gets the typed count and the later one gets the row-center count clamped to 1–200, the same values as before the rename.